The codebase compares values for equality and checks parameters for null through several different helpers. In PagerContent and LabelContent the composite-key-hash guard goes through `Checks.areEqual` from `app.lang`. Elsewhere the same work goes through an unclearly named `U1.h_2` with methods `a` and `f`. Readers have to learn several names for one operation, and the call sites don't read alike. All these call sites should use the standard Kotlin runtime equality and null-check helpers, and behaviour should stay exactly as it is. The point is to make the code easier to read and maintain.

In PagerContent, each of the four layout blocks writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the local hash (`iB`, `iB2`, `iB3`, `iB4`). That guard calls `Checks.areEqual`. LabelContent has the same guard twice. Other classes do equals comparisons and constructor null checks through `U1.h_2.a` and `U1.h_2.f`. The logic is fine. The trouble is that one operation goes by several names, and `U1.h_2` says nothing about what it does.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Those are the runtime helpers Kotlin already targets, and this file already imports `kotlin.jvm.internal.Lambda`. I could have kept `Checks.areEqual` and pointed the `U1.h_2` call sites at it instead. That would leave a project-specific wrapper for something the runtime already provides, so I'm settling on `Intrinsics`. For PagerContent this means adding the `Intrinsics` import, dropping the `app.lang.Checks` import, and changing the four guard calls. Nothing else in this file changes: the `HashCombiner.setCompositeKeyHash` and `materializeContent` calls and the `StateFactory.update` calls stay as they are.

The edge cases come down to equality semantics. `rememberedValue()` can return null or the composer's empty sentinel, and the hash is boxed. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so a first composition or an unset slot still counts as unequal and triggers the write. I should confirm that `Checks.areEqual` also followed null-safe `equals` semantics and did not compare by reference. With boxed integers, a reference comparison would have given different results, and the switch would quietly change when the hash is rewritten. The same check applies to `U1.h_2.a`. For `U1.h_2.f`, I need to confirm that it throws on null the same way `checkNotNullParameter` does. Once nothing refers to `Checks`, I also need to check whether any other file still uses it before deciding whether to keep it.

The same treatment goes to LabelContent, NavItemPreviews, and the `chat2` value classes (Failed, Available, PendingChatAction, ConversationStateRecord), plus the lambdas that compare stored ids. The tests should pin down two things. First, the key-hash update runs when inserting or when the remembered value differs, including when it is null, and is skipped when they are equal. Second, the `equals` methods on those records still behave the same, with null fields on either side.